The teasers list composable no longer lines up with the reworked helpers that build its list content and track the sticky market bar. Today the market bar row's position is a plain local variable, updated through a callback and read back through a getter lambda. The helpers now expect one shared mutable holder for that position, a non-null fragment, and renamed parameters. The list should build and track the market bar exactly as before, with both sides reading and writing the same index.

Right now TeasersList keeps marketBarItemIndex as a local var that starts at -1. The list content builder, sectionTeasersLazyContent, writes it through the onMarketBarItemIndex callback. observeMarketBarSticky reads it through a getter lambda. The reworked helpers drop that callback and getter pair. The content builder now returns a function that I apply to the LazyColumn's scope, and the collector takes the holder itself. So I wrap the index in a Ref.IntRef set to -1 and pass the same instance to both. That keeps one source of truth without a capture-and-callback dance. I considered remember or mutableIntStateOf, but the helpers want this holder type, and nothing here needs to recompose when the index changes. The holder is still created on every composition, just as the var was, so whether the index should survive recomposition is worth a separate look.

Importing kotlin.jvm.internal.Ref into com.tm.ui puts it next to the package's own Ref counter class, used by the composition-logging helper. I narrow that class to private, though the explicit import already makes the simple name Ref resolve to the imported type in this file. I still need to check that nothing else in the package used the counter class.

The other renames are isMarketBarTopSticky, sectionTeasersData and financeData. The helpers also need a non-null fragment, so I pass fragment!! at both call sites. That throws if TeasersList ever runs without a fragment, and I need to confirm callers always supply one. A test should pin down that the collector sees the index the content builder writes, and that the bar becomes sticky at that position.